Rebuilding the tab bar can crash. If the item list is empty, or the pager's current item lies past the end of a shorter rebuilt list, indexing into the items fails. The tab bar should survive an empty or shrunk item list. It should fire the init-tab event only when there is a tab to report.

Today the rebuild takes the default index straight from viewPager.getCurrentItem(). That value can outlive the data. A rebuild with fewer items than the current position leaves it at or past the list's end, and an empty list leaves no valid index at all. The unconditional handleEvent(this, INIT_TAB_EVENT, items.get(index).name) at the end then throws. The index also goes to tabsLayout.setViewPager, so a stale value probably misbehaves there too. When init is false, the loop over items may pick another index; I still need to check whether it always overrides the default.

I clamp the starting index to Math.min(current, max(size - 1, 0)). Every non-empty list then gets a valid position, and an empty one gets 0 instead of something negative. Even 0 is not valid for an empty list, so I guard the init-tab event with !items.isEmpty(). I don't want to skip the whole layout step for empty data, because setViewPager should still run and reset the strip. A test should cover three cases. Shrinking the items below the current page selects the last tab and reports its name. An empty list raises no exception and fires no INIT_TAB_EVENT. A normal in-range rebuild behaves as before.